The home screen code that fills in the user's position line is hard to follow. It stores the position text view in a variable named `v` and builds the text in a string named `t`. Readers have to trace the whole block to see that these hold the position view and the agency/title/authentication text. Please give these locals descriptive names so the block reads at a glance. Behaviour must not change: the displayed text, its spacing, the auth-status override and the visibility rule should all stay exactly as they are.

Today the method that fills in the header looks up `R.id.tv_home_position` into a local `v` and builds a string `t`. If the user agency is non-empty and its trimmed, lowercased value is not "null", it appends a space plus the agency to `t`. It does the same for the title. When `getAuthstatus()` is non-zero, `t` is overwritten with `getAuthentication()`. The view then receives `t`, and it is set to GONE when `getTrimmedText(v)` is empty, VISIBLE otherwise. The logic is fine. The problem is only that `v` and `t` say nothing about what they hold, in a block already cluttered with repeated `((MyInfo) bean.getMyInfo().get(0))` casts.

I plan a pure rename: `v` becomes `positionView` and `t` becomes `position`, matching the view id. I considered also pulling the repeated cast into a local or extracting a helper that builds the position string. That would change more lines and mix a structural change into what should be a naming cleanup. I'll keep this one narrowly scoped so it is trivially reviewable. Every use of the two locals needs updating: the declarations, the two appends, the auth override, `setText`, and both the `setVisibility` receiver and the `getTrimmedText` call inside the visibility expression. Missing one would either fail to compile or, worse, reference some other `v` if one were in scope. I should check that neither new name shadows a field or another local in the method.

The edge cases stay as they are. The leading space is kept, so agency "A" and title "B" still give " A B". A non-zero auth status still replaces the text entirely. A string made only of whitespace still hides the view through the trimmed check. The existing comments describe behaviour rather than variable names, so they remain accurate.

A test, if one exists around this screen, should pin the text and visibility for a few cases. These are: both fields blank, one field set to "NULL" in mixed case with padding, both fields set, and a non-zero auth status. The expected results are identical before and after the rename.